The rate-us and share click listeners are harder to read than they need to be. Each one copies its owning activity, adapter or fragment into a throwaway local, and some add redundant null checks or build a simple string with a StringBuilder. Please tidy these handlers so they read plainly, while keeping exactly the same behaviour: the same preferences saved, the same intents, flags and fallbacks, and the same dialog dismissals.

In MarketRateListener.onClick, the field activity is copied into a local mainActivity, and every call goes through that local. The handler saves the rate_us_do_not_show preference as "1", builds a market:// details URI from the package name, and launches it with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. If ActivityNotFoundException is thrown, it falls back to a play.google.com URL assembled with a StringBuilder. Finally it dismisses rateDialog. The local adds nothing because the field is only read. I'll use activity directly, rename parse to uri, and replace the StringBuilder with plain concatenation, which yields the same string. The order stays the same: preference first, then the launch attempt, then dismiss. That keeps the comment about suppressing the prompt accurate.

The sibling listeners get the same treatment. DoNotShowCheckListener, RateLaterListener, RateLaterClickListener, ShareQuoteListener and ShareAppMenuListener drop their locals. Where Objects.requireNonNull on the field was the only use, the java.util.Objects import goes too. Removing requireNonNull moves where a null field would fail to the first dereference, except that in DoNotShowCheckListener an unchecked box no longer fails at all, so behaviour is effectively unchanged for a non-null field. ShareAppMenuListener keeps its host check and its IllegalStateException message. Tests should confirm that the saved preference values, the intent URIs and flags, the fallback URL, and dialog dismissal all stay the same.